Across the codebase, Rx pipelines hand results back through the scheduler on com.sankuai.ng.commonutils.ThreadUtils2. The project wants every caller to get its observe-on scheduler from ThreadUtils instead, so there is one shared utility for this rather than two. The order-list presenter that listens for network-status, SaaS-control, order-taking and tab-selected bus events still depends on ThreadUtils2. It should use ThreadUtils, and its event handling should behave as it does today.

In onStart, OdcOrderListPresenter subscribes to four RxBus streams: BusinessEvent, SaasControlStatusEvent, OrderTakingEvent and OdcTabSelectedEvent. Each stream calls observeOn(ThreadUtils2.getScheduler()) before subscribing, and each subscription is registered through onChanged. Many other classes follow the same pattern, including the throttling helpers, ReservationOrderService, PlatformPayLauncher, the member and stock code, and the registerEvent doc comment in CheckoutWaiterPresenter. All of them move to ThreadUtils in the same sweep, so this presenter needs the same treatment or it will be the one class still depending on ThreadUtils2.

The fix is a direct substitution: change the import and call ThreadUtils.getScheduler() at all four observeOn sites. I am not pulling the scheduler into a field or a shared helper here. Every other file in the sweep keeps the inline call, and doing it differently in one presenter would make the code harder to read. The subscribers themselves stay the same. That covers the method references onNetworkStatusChanged and onSaasControlRefresh, the LogHelper::logError error handler, and the two anonymous Consumer classes that reload service fees.

I still need to check that ThreadUtils.getScheduler() exists and returns the same kind of scheduler, probably the main or UI thread. If it does not, the handlers may run on a different thread and any view updates inside them could break. I should also search for any remaining references to ThreadUtils2 in files I have not touched. A test should post each of the four events on RxBus and check that its handler runs on the ThreadUtils scheduler.